The pull-to-refresh header and its callers talk to the refresh library through single-letter methods and types: a, b, c, d, j, k, b_2, c_2. Nobody can tell which callback is "prepare", "begin" or "complete", or which getter returns the current versus the last scroll position. The same letter also means different things in different places. I want this code to use the library's real, descriptive API names (onUIRefreshPrepare, onUIRefreshBegin, getCurrentPosY, refreshComplete and so on). Refresh behaviour must stay exactly as it is, and the code should become readable and safe to maintain.

Today AbPtrHander implements PtrUIHandler by overriding b, c, d and a. From the bodies I can infer their roles: b resets to the default "pull down" state, c shows the refreshing state, d shows the completed state, and a does nothing. The position callback reads indicator.k() as the current Y and indicator.j() as the last Y, then compares them against layout.getOffsetToRefresh(). showReleaseHint changes the label only when layout.j() is false, which really means "not in pull-to-refresh mode". The letters are genuinely ambiguous. In the other callers, mPtrFrameLayout.j() and mPtrFrameLayout.d() both turn out to mean refreshComplete, while layout.j() here means isPullToRefresh. So I can't rename mechanically; I have to match each call by what it does.

I'll override the library's named methods directly: onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIReset. I'll call getCurrentPosY, getLastPosY and isPullToRefresh. I could keep the letters and add named wrappers, but that leaves the confusing layer in place and doubles the surface. The @Override annotations make the compiler check that every callback still matches the interface. The threshold logic stays untouched: currentPos < mOffsetToRefresh with lastPos >= mOffsetToRefresh, and the mirrored case. Only the sources of the two positions get clearer names. Some comments still mention j() and k(), so they probably need a pass afterwards.

Other code has to move with this. RankPtrHandler should extend PtrDefaultHandler, and ExpertPromotionFragment's anonymous handler should implement PtrHandler, each with checkCanDoRefresh and onRefreshBegin. Registration goes through addPtrUIHandler, and completion through refreshComplete. Other callers in the project probably need the same treatment. For tests, a clean compile is the first gate. Beyond that, a test should drive positions across the refresh offset in both directions and check the arrow flip and the "松开刷新" hint. It should also confirm the hint is skipped when isPullToRefresh is true.